Code written against the more familiar inventory vocabulary cannot use our player `Inventory` today. Expressions like `mainInventory`, `items`, `armorInventory`, `getCurrentItem()`, `getHeldItem()`, `getStackInHotbar`, `getArmorItem`, `getTotalArmorValue`, `getStrVsBlock`, `consumeItem`, `canCollect`, `updateInventory` and `dropAllItems` simply don't exist. Porting such code means rewriting every call site. I want those names available on `Inventory`, behaving exactly like the existing equivalents. The array names must always reflect the live contents, including after an inventory is loaded from NBT, so old and new callers never see different slots.

`Inventory` keeps its contents in two public arrays, `slots` (36 entries) and `extraSlots` (4 entries), plus a private `offhandSlot`. Everything else goes through its own method names: `getSelectedSlotItem`, `getExtraSlot`, `countArmorPoints`, `getDestroySpeed`, `removeStack`, `tryInsert`, `updateAll` and `clearAll`. The other names callers expect can mostly be thin delegating methods, one line each, so there is a single implementation behind both spellings. `getStrVsBlock` takes a `Block` while `getDestroySpeed` takes a `BlockState`. I check with `instanceof`, cast when it matches, and otherwise return 1.0f as a neutral speed rather than throwing. `getStackInHotbar` indexes `slots` directly, so an out-of-range index behaves like any raw array access.

The array names are the subtle part. I make `mainInventory` and `items` final fields initialised to `this.slots`, and `armorInventory` to `this.extraSlots`. That only works while those arrays are never replaced. Today `readFromNbt` allocates fresh arrays for both `slots` and `extraSlots`. After a load, the alias fields would keep pointing at the old, stale arrays, and callers would quietly read and write the wrong slots. So loading has to clear the existing arrays in place with `Arrays.fill(..., null)` instead of reallocating. The sizes stay 36 and 4 because they are fixed at construction. `slots` and `extraSlots` themselves are still non-final public fields. Anything elsewhere that assigns a new array to them would break the aliasing the same way, so that still needs a look across the project.

In `findMergeableSlot`, the stackability condition is going to call `isOnItemFrame()` where it calls `isStackable()` now. Before relying on that, I need to confirm in `ItemStack2` that it reports the same thing `isStackable()` does, because insertion merging depends on it. The `getSlotCount()` limit in that same condition now resolves through `BlockAccess` via `getInventoryStackLimit` to `getMaxStackSize`, which returns 64. That is the same value as before unless something overrides it.

Tests should check the following:
- `mainInventory`, `items` and `slots` are the same array object, both before and after `readFromNbt`, and likewise `armorInventory` and `extraSlots`.
- A load clears slots that the tag list does not mention.
- Each new method returns the same result as the method it wraps, including `getStrVsBlock` returning 1.0f for a non-`BlockState` block.
- Merging an item into a partially filled matching stack still picks that slot.